The local variable holding bind parameters in the grid save code is spelled `wherParam`, which reads as a typo for "where param". The name appears in the per-row update, insert and delete branches of `GridSave` and in its parameter-building helper. The same helper in `GridActivity` uses it too. The misspelling makes the code harder to search and read, and invites the typo to be copied into new code. The variable should be spelled correctly everywhere it occurs, with no change to behaviour, bindings, audit handling or the returned counts.

Right now each branch of the save loop in `GridSave` builds a `PosParameter`. That holds for the update, insert and delete paths. The branch calls `makePosParameter` with its DML type, the row id and the binding names looked up from the matching SQL. If `isAudit` is set, it attaches audit attributes. It then passes the parameter to `dao.update`, `dao.insert` or `dao.delete` and adds the result to the matching count. Inside `makePosParameter`, a fresh `PosParameter` is created, and each named value is set on it through `setNamedParamter` before it is returned. The variable is called `wherParam` in every one of these places. The misspelling is the only problem. The logic itself is fine.

The fix is a plain rename to `whereParam`. The variable is local in every case. Each branch declares its own, and the helper declares its own, so no field, signature or caller outside the method depends on the name. I could also consider a more accurate name, since for inserts the object is not really a "where" parameter at all. But a new name would be a larger editorial choice, and it would drift from what the code around it already implies. Correcting the spelling keeps the intent readable and the change easy to review. I'm leaving `setNamedParamter` alone. That is a method on `PosParameter` defined elsewhere, and renaming it would be a different and wider change.

The same helper shape exists in `GridActivity.makePosParameter`, with the same misspelled local. I'll rename it there too so the two stay consistent. Other classes probably copied the pattern, so I should search the project for `wherParam` and fix any remaining occurrences in the same pass. Each rename has to cover every use in its scope: the declaration, the `setAuditAttributes` call, the dao call, the `setNamedParamter` call and the return. A missed use would simply fail to compile, which makes incomplete renames easy to catch.

Behaviour must stay the same. Binding names are still resolved per row from the statement for that row's status. Audit attributes are still applied only when `isAudit` is true. Rows with an unrecognised status still run nothing and add nothing to the counts. No new test logic is needed for a rename. Existing tests that drive a grid save with mixed inserted, updated and deleted rows should still bind the same named values and report the same insert, update and delete counts. The main check is a clean compile, plus a search confirming that no `wherParam` is left behind.